The returnable carrier charge in the cart is sometimes slightly off. The unit price is multiplied by the quantity in floating point first, so a case like 0.1 × 3 can pick up binary noise. Carrier totals should be exact decimal products, while 0.5 × 4 still gives 2.0.

Right now `carrierPrice` is built by multiplying `returnableCarrier.price` by `returnableCarrier.quantity` in floating point. The result is cast to double, turned into text and only then made a BigDecimal. The text step is too late to help, because the multiplication has already rounded. A price like 0.1 times 3 can become 0.30000000000000004, and that error passes straight into the cart sum. I'd rather keep the existing "via text" idea for the price alone and do the multiplication in BigDecimal. I'm not switching to `new BigDecimal(double)`, since that would expose the full binary expansion. So the price goes through `String.valueOf` into a BigDecimal and is multiplied by `BigDecimal.valueOf(quantity)`.

The scale then comes from the price text, because the integer quantity adds no decimals. That means 0.5 × 4 still gives 2.0, which matches the comment I'm updating. A missing carrier still gives null and then falls back to `new BigDecimal(0.0)`, as it does now. Tests should check that 0.1 × 3 gives exactly 0.3, that 0.5 × 4 gives 2.0 with scale 1, and that a product without a carrier adds zero.